When the method that a Java object data source calls throws an exception, the query does not fail. The error is only logged and the query goes on as if the method had returned nothing. Callers cannot tell a broken data source from an empty one. Running such a query should report an error to the caller, not silently yield a result.

In ObjectHandler, the invocation of the data source method catches InvocationTargetException in several places. Each catch only calls ReportLog.print on the target exception, and in one place a comment says the result stays null and is still converted afterwards. So a method that throws, such as one raising IllegalStateException, ends up looking like a null result. From the outside that is probably indistinguishable from an empty query. The fix is to rethrow the InvocationTargetException after logging it, in every branch that catches it. Logging stays as it is, so operators still see the trace. I am not wrapping it in a new exception type or returning an empty table with an error flag. The existing signature apparently allows the checked exception to propagate, and the generic catch(Exception) branches for lookup problems I leave alone.

For the test I need a data source class whose getPeople method throws. I register it through the datasource and query registry files, clear the registries and XFactory, and then check that XRepository.execute on the query throws. I assert only Exception, since the exact wrapping on the way up probably varies.